In the account field's combo box, F9 and Ctrl/Alt+Space should open the account picker, but most of the time they do nothing. Whether a shortcut works seems to depend on how many keys were pressed before it. Users expect every press to open the picker.

The keyPressed handler in the anonymous KeyAdapter increments a field i on every key press. It only checks for the shortcuts when i % 3 == 0. The counter is shared by all keys, including ordinary typing and modifier presses, and it is never reset. So F9 or Ctrl+Space opens showAdvancedPopup only when the press happens to land on a multiple of three, which looks random to the user. A reset or a per-key counter would still drop presses, so the right fix is to drop the counter and the modulo gate altogether. Every press is then tested for (Ctrl or Alt) plus VK_SPACE, or for VK_F9, and keyTyped stays as it is.

The same counter probably exists in the other AccountsComboBox variants, so they need the same change. A test should override showAdvancedPopup to count calls. It should send a realistic sequence of key presses: two digits, F9, Ctrl, then Ctrl+Space. It should assert exactly two openings, which also shows that a bare Ctrl press opens nothing.